The Compose layout and text code in the equipment screens, such as the equipment row, the section label and the slot/quantity table, refers to arrangements and font weights through single-letter fields like Arrangement.a, Arrangement.c, Arrangement.g, FontWeight.g and FontWeight.h. Nobody can tell from reading whether a row is start-aligned or spaced apart, or which weight a label uses. I want these references to say plainly what they mean: start, top, space-between, semibold, medium. Rendering must not change. Other Compose files that use the same letter-named fields should get the same treatment, so the code base reads one way throughout.

Today each Row and Column in these composables gets its MeasurePolicy from RowKt.b or ColumnKt.a, and the arrangement passed in is a bare field. The equipment row uses Arrangement.a with centerVertically. Its weighted inner column uses Arrangement.c with Alignment.Companion.getStart(). The slot table rows use Arrangement.g with getTop(). Text calls pick FontWeight.h for the label and FontWeight.g for the quantity value. The alignments next to them already read clearly, so the code half-explains itself, and whoever works on it next has to guess what the letters mean.

From how each one is used I can work out the meaning, though it is still inference. Arrangement.a always comes with a horizontally placed Row, so it is the start arrangement. Arrangement.c goes with Columns as the default vertical arrangement, so it is top. Arrangement.g sits in a two-text row, the slot name beside a quantity with TextAlign.box_impl(6), so it is space-between. FontWeight.h is the heavier label weight, semibold. FontWeight.g is the value weight, medium. Neighbouring files point the same way: ComposeHelpers names FontWeight.i as bold, and SeasonalEventContent and ScreenLambda use the same a/c/g arrangement letters in identical spots.

I'll point these at the named accessors: INSTANCE.getStart(), getTop() and getSpaceBetween() for arrangements, and Companion.getSemiBold() and getMedium() for weights. Another option would be to leave the fields alone and add comments, but a comment can drift away from the code, and an accessor call says what it returns. Wrapping everything in local constants would only add a layer. The accessors return the very objects the fields hold, so behaviour stays the same. The composer flags passed alongside (48, 0, 6 and the text masks 0x30000 and 196608) don't depend on the argument's name and stay untouched.

One catch is that INSTANCE and Companion are unqualified, so I need to confirm they resolve to the Arrangement singleton and the FontWeight companion in this file's imports. If two statics are both named INSTANCE, resolution could go wrong. I also have to get each letter right. Mixing up c and g, for example, would give a Column a space-between arrangement, which would move things on screen without any error. The ComposedModifierKt.d versus materializeModifier mix and the other single-letter calls like PaddingKt.l and BackgroundKt.b are a separate matter, so I won't change them here.

The sibling files get the same substitutions: ComposeHelpers, SeasonalEventContent and ScreenLambda. In SeasonalEventContent and ScreenLambda, the Function2 override is currently named j, and it should be invoke, the method Function2 requires, so the lambdas really override the interface method. Other files that still use these letter fields probably need the same pass, and I should search for any leftovers.

For testing, a screenshot or layout comparison of the equipment row, the section label and the slot table before and after should match pixel for pixel. A unit check that INSTANCE.getSpaceBetween() and the old Arrangement.g are the same object, and likewise each FontWeight accessor against its old field, would lock in the mapping. The lambda classes also need a compose smoke test so a renamed invoke that no longer overrides anything gets caught.